The logging class that the HTTP layer uses is hard to read. Names like localStringBuffer, arrayOfStackTraceElement, arrayOfElement and localStackTraceElement hide what each value is. The log-level methods each put the built message into a throwaway local before passing it to Log. One of those locals in logInfo and logVerbose is even called elseMessage. I want the class tidied so that names say what they hold and the extra steps are gone. Every log call must print exactly what it prints today. This is part of a wider readability pass across the HTTP helpers.

Right now logDebug, logError(String), logInfo, logVerbose and logWarn all follow the same pattern. Each checks enabled, calls buildMessage(message), stores the result in a local, and passes that local to the matching Log method with this.tag. The locals add nothing, and their names are misleading: logInfo and logVerbose both call theirs elseMessage. The exception-logging method builds its entry in a StringBuffer. It adds the caller prefix and the exception (or just the exception when callerLocation() returns null), then one "[ file:line ]" line per non-null stack frame, with CRLF after each. Its locals have long, unclear names, and it copies the stack-trace array into a second variable for no reason before looping.

I'm limiting this to renaming and removing the extra variables. The behaviour stays the same. The per-level methods will pass buildMessage(message) straight into Log. In the exception method, the buffer becomes buffer, the array becomes stackTrace and each frame becomes element, and the loop reads stackTrace directly. I'm keeping the StringBuffer, the index-based loop, the null and length guards, and the string concatenation as they are. Switching to StringBuilder, a for-each loop or String.format would be reasonable in their own right, but they go past a naming cleanup and make the change harder to check by eye. The comment above that method already states its contract, including that e must be non-null when logging is enabled, so it stays.

The edge cases to watch are the ones the existing guards handle: a null caller, a null or empty stack trace, and null frames. None of those checks change, so the output should match byte for byte. Evaluation order doesn't change either. buildMessage is still called only inside the enabled check, and still once per call.

Other files in the same pass get similar treatment: parameter renames in HttpException, StringUtils, ManSigner and Md5Utils. Public method names and signatures stay as they are, so callers shouldn't need any edits. A test for this class should fix the exact error-entry format, covering both the caller-present and caller-null prefix, one bracketed file:line line per non-null frame, and CRLF separators. It should also check that each level method still sends buildMessage's output to the right Log level, and that nothing is logged when enabled is false.